The device-list activity has several alert dialogs built and shown through a local variable that is assigned once, used once on the next line, and never read again. In one place a fully qualified android.app.AlertDialog local is captured from builder.show() and then ignored. These throwaway locals add noise and draw unused-variable warnings. They should go, and every dialog, including the back-press confirmation and the GPS and pairing prompts, should still appear and behave exactly as it does now.

In VsDevicesListActivity, the dialog sites build a dialog from an AlertDialog.Builder, store the result in a local named alertDialog, and call show() on it straight away. The local is never dismissed, passed on or stored anywhere. The incorrect-ECM-selection dialog is the odd one out: it calls builder.show() and assigns the returned android.app.AlertDialog to a variable that nothing reads. That is the whole issue. It is lint-level clutter, not a behaviour bug. The same clean-up is under way elsewhere, for example in DiagnosticActivity and VsSignatureActivity.

I will inline each pair into builder.create().show(). For the ECM case I will keep the single call to builder.show() and drop the assignment. I am keeping create() followed by show() instead of turning everything into builder.show(). The two are probably equivalent here, but keeping the same calls means the dialogs are built and shown exactly as before. I will not touch the positive-button lambdas, the finish() and overridePendingTransition call in the back-press path, or the try/catch around it.

One edge case is imports. The file uses both AlertDialog and a fully qualified android.app.AlertDialog. After inlining, some import may be left unused, and I need to check the imports before deciding whether to remove one. Nothing is meant to change at run time, so no new test is needed. A manual check that each dialog still appears and that its buttons still work is enough.